Several Robolectric test classes each define their own private offMain helper for running a block on a background thread and waiting for the result. The copies differ slightly and leak or juggle executors. A single shared helper is wanted so these tests behave consistently and are simpler to maintain.

ForgedTokenTest defines offMain itself. Each call creates a fresh single-thread executor, submits the block, blocks on get(), and shuts the executor down afterwards. The shutdown only runs if get() returns, so a throwing block probably leaves the thread alive. Other tests (DetailsPopupTest, AppListTest, LaunchHistoryTest, SearchTest, SetupWizardTest) keep a per-class background executor and shut it down in @After. SettingsTest copies the per-call variant. The copies do the same job with different lifetimes, so fixing or changing one means touching all of them.

I'll move offMain onto the shared TestApps object, next to waitFor, and import it everywhere. In this file that means dropping the private function and adding the import. The call sites stay unchanged. Elsewhere the background fields, their tearDown shutdowns, and the now-unused Callable, Executors and @After imports go away. I still need to check how the shared version manages its thread, so repeated calls across tests don't pile up executors. Existing tests that call offMain should pin down the behaviour: the result comes back, and exceptions still surface to the caller.